The profile settings screen opens its "KEY_WRISTBAND" preferences with a bare 0 as the access mode, in both the load in onCreateView and the save in actionSave. Readers have to know that 0 means private. Spell the mode out so its meaning is obvious at a glance, matching the cleanup of other magic numbers across the app.

Today SettingsProfileFragment calls getSharedPreferences("KEY_WRISTBAND", 0) in two places. One is in onCreateView, which reads KEY_PROFILE_NAME with the fallback "NAME". The other is in actionSave, which lazily creates mPrefs when it is null before writing the name. The literal 0 only makes sense because of a comment saying "Mode 0 is private." The same cleanup is under way elsewhere. ActivityFragment's getBurnValue is switching to Context.MODE_PRIVATE, and the BLE checks are switching from the literal 2 to MaxBLEService.STATE_CONNECTED. This file should follow suit.

I'll use Activity.MODE_PRIVATE in both calls. It is the same constant that Context defines, and Activity inherits it, so the value passed and the behaviour stay identical. The same file and key are still shared between load and save and with ActivityFragment. Activity is probably already imported in this file, but that still needs a look. Once the constant names itself, I'll drop the "Mode 0 is private" remark from the comment and keep the note about actionSave and the "NAME" fallback. A test only needs to confirm that a name saved through actionSave is read back when the view is recreated.